The rename-device screen ignores the device it was opened for. The route carries the device id and its current name, but the screen never reads them. It should start from that device's current name so the user renames the right device.

Today RenameDeviceFragment only binds fragment_rename_device to RenameDeviceViewModel through initVariableId. It has no initData override, so the "deviceId" and "modelName" extras that the route puts into the fragment's arguments never reach the view model. I'll override initData, read both strings from getArguments() and pass them to viewModel.initData. This follows how the contacts fragments (SearchFragment, UserNodeFragment and others) hand their arguments to their view models. The view model probably needs an initData(String, String) that takes the id and seeds the editable name. That still needs a look.

Arguments can be null, for example when the screen opens without extras. In that case I skip the call instead of passing an empty Bundle, so the view model keeps its defaults. A test should check that opening the screen with both extras fills the name, and that opening it with no arguments does not crash.